Every time the settings view is created it adds itself to the MMM singleton's listeners and never leaves. After a settings dialog is dismissed, the dead view stays registered, is kept alive, and keeps receiving check-in and push callbacks. Each reopen adds another one. A view should only listen while it is actually on screen.

Right now setupViews calls MMM.getInstance().addMMMListener(this) as its first step, and there is no matching removal anywhere in the view. The comment there even admits that each new instance adds another listener to the singleton. So the listener list only grows. Dismissed MMMView instances stay referenced by MMM and still get refresh callbacks for views nobody can see. I'll register in onAttachedToWindow and unregister with removeMMMListener in onDetachedFromWindow, calling super first on attach and last on detach. That ties the listener's lifetime to when the view is really visible. It also covers a view that gets re-attached, which removing only in some dismiss hook would not. The class comment needs to say that the registration is conditional. One edge case is a callback that arrives before attach, which will no longer reach the view; the fields set up in setupViews still initialise the display.

A test should open the settings dialog, run the check-in flow, dismiss it and idle the main looper. It should then inspect MMM's private listeners list and assert that no MMMView remains.